The organizer event list's contract and presenter have misleading names: the contract is called ChangePhonePresenterImpl and the presenter CoverPhotoPermissions. Neither has anything to do with phones or cover photos, which confuses anyone reading or changing this screen. They should carry names that match their purpose.

The fragment that shows an organizer's events implements ChangePhonePresenterImpl.View2, keeps a ChangePhonePresenterImpl.Presenter, and builds it in onCreateView with new CoverPhotoPermissions(this). The doc comments on those types call them the contract and the presenter of an organizer's event list, covering more pages, one event reloaded, and reactions. So the code works, but the names point at the wrong features. I rename them to OrganizerEventContract and OrganizerEventPresenter and move the files to match. I leave View2 and Presenter as the nested names and keep every method the same, so only the names change.

In this fragment that means the implements clause, the field type, and the constructor call. Behaviour stays the same. The setupViews call, the binding and the paging flag are untouched. Other code that still refers to the old names, such as imports, other implementers, or tests, still needs a search, because a missed reference breaks the build. A successful compile is the main check. An existing presenter test, if there is one, should still pass with the new names.